The settings repository accessor that AdGate reads for ad pacing is called getSyncState, but it returns the navigation count and the last interstitial and app-open timestamps. It has nothing to do with syncing. The name misleads readers of the ad-gating logic and should describe ad pacing.

AdGate reads a Triple from the preferences manager in two places. The app-open check takes the third element, the last app-open time, and compares elapsed milliseconds against 60_000L times appOpenIntervalMinutes. The interstitial check takes the second element, the last interstitial time, against intervalMinutes. The repository's own comment already calls this data ad pacing, but the function is named getSyncState. The comments in AdGate repeat the term "sync state", so anyone reading the gate has to look up what it means. I'm renaming the accessor to getAdPacing and updating both call sites and their comments. The rename is enough, and element order and the comparison logic stay exactly the same. I considered returning a named data class, which would be clearer than second and third, but that changes the return type for every caller, so I'm leaving it for later.

Other parts have to follow the rename. The continuation class that drives the suspend function needs a new name and new calls to match. Any remaining callers of getSyncState elsewhere in the project still need checking. For tests, behaviour should not change. The interstitial check should still read the last-interstitial value, and the app-open check should still read the last-app-open value. A test with distinct timestamps in each slot would catch any accidental swap of second and third.